The extension-recognition test in WorkspaceSaveLoadTest fails once the Java model extension is loaded. That extension registers its own Project subclass for .jpr files. The test should accept Project or any subclass of it, so that it checks the real contract instead of one exact class.

Right now extensionsChooseTheNodeClass expects Recognizer.recognizeURL on a .jpr URL to return exactly Project.class. When the Java model extension registers its JProject class for that extension, the recognizer returns the subclass and the exact-equality assertion fails. The recognizer is not wrong here. A registered subclass is the intended outcome. The test is over-specified.

I'll replace the equality check for .jpr with an isAssignableFrom check against Project, and add a comment on why. I'm leaving the .jws check as exact equality with Workspace, because nothing is known to override it. The unknown-extension null check also stays as it is. If recognizeURL ever returned null for .jpr, isAssignableFrom(null) would throw a NullPointerException instead of failing cleanly. That is acceptable, since the test still fails either way. assertTrue probably needs a static import if the file doesn't already have one. What the test should pin down is that .jpr maps to some Project type.